The network callbacks in AlarmListActivity, and in several other activities and fragments, are cluttered with local variables that are assigned and never read. Examples are `String tag = TAG;` at the top of each callback and `"onSuccess,result->" + result` strings that get built and then thrown away. They look like leftover logging scaffolding. They make the handlers harder to read, and they trigger unused-variable warnings. I'd like these dead locals cleaned out so each callback contains only what it actually does. Toasts, list refresh handling, parsing and login redirects must behave exactly as they do now.

In AlarmListActivity, each BaseCallback handed to APIAction.dealAlarm, getAlarmTypeList and getAlarmList starts every one of its methods with `String tag = TAG;`. The onSuccess methods also build a `msg` string from "onSuccess,result->" plus the response body. Nothing reads either value. No logger is called with them, and they are never passed anywhere. They are probably what is left after logging calls were stripped out. The string concatenation in onSuccess does a little wasted work on every response body, but the main cost is noise and the IDE warnings it produces.

The cleanup I'm choosing is to delete these locals outright. The other option the code hints at is to turn them back into real Log calls. I'm not doing that here because nobody has asked for logging, and dumping full response bodies to the log is a behaviour change that would need its own decision. Once the locals are gone, some methods are left empty: onRequestBefore in every callback, plus onFailure and onError for the type-list request. That is fine because they are interface overrides and have to stay. I'll leave them empty rather than add placeholder comments. Every other statement stays exactly as it is and in the same order. That covers the server-error toasts in dealAlarm's onFailure and onError, and the stopRefresh and stopLoadMore calls in getAlarmList's failure, error and success paths. The existing comment about stopping the indicators before parsing stays where it is.

I need to check that each deletion removes only a plain assignment with no side effects. `TAG` is a constant and string concatenation has no side effects, so this holds. It also matters that no later line refers to `tag` or `msg`, since deleting a variable that is still referenced would break compilation. The same pattern shows up under different names elsewhere: `ss`, `err`, `logStr`, `mesg`, `message`, `resultLog`, `totalLog`, `endDayValue` and `content`. It also appears in catch blocks as `err = e.getLocalizedMessage()` and as `int deviceType = device.getTypeCode()`. I'll clean those in the same pass across the other activities and fragments. For the getTypeCode case, I should confirm the call has no side effect worth keeping. It looks like a plain getter, but that still needs a look.

There is no new behaviour to test. The check is that the project compiles and produces no unused-variable warnings for these callbacks. A quick manual pass should confirm that the alarm list still refreshes and loads more, that handling an alarm still shows a toast on a server error, and that a "login" failure result still sends the user to log in.